The parking ticket loader doesn't build against the current data layer. It imports the result mapper from a package that no longer resolves, uses the old two-parameter result type, and calls a ticket endpoint the parking API no longer offers. Loading the ticket's payment order should compile again and return a typed result.

Right now TicketLoader.loadTicket imports toResultWrapper from the bare `mapping` package. It declares ResultWrapper<Throwable?, Ticket?> and calls api.getTicket() on ParkingTicketSourceImpl. The result helper now lives in app.mapping and is generic over the response and mapped types, returning ResultWrapper<R>. So the error type parameter goes away. Whatever the mapper produces becomes the success type. The ParkingTicketRepository interface now declares ResultWrapper<Ticket>, and Ticket is an alias for TicketCheckout built from a payment order response. So the call has to be createPaymentOrder(), and TicketMapper consumes TicketOrderCreationResponse. I'm keeping the cast to ParkingTicketSourceImpl and the per-call TicketMapper(this) lambda as they are, and only fixing the import, return type and endpoint.

The sibling loaders, TicketStatusLoader and TicketUploader, get the same treatment with fetchStatus and park. Callers still using the two-argument ResultWrapper probably need a look. A test should pin down two things: a successful createPaymentOrder response maps to a Ticket with its fields carried over, and an error response surfaces as a failure rather than a null.